The symbol class for sorted function symbols describes itself and its members as a "definition" tied to an "owner" context. In fact it holds a function's argument sorts and its single result sort. That vocabulary misleads anyone reading or calling the API, and it spreads to the factory, the evaluator node and the base class. The wanted outcome is naming and documentation that say plainly what the symbol stores, with no change in behaviour.

Right now `ScopedDefinition` keeps a `Seq` called `definition` and a `Context` called `owner`. `pairOf` returns the two of them as a `Tuple2`, and `contextOf` returns `owner`. The constructor passes `definition.size()` up as the arity. So `definition` is the list of argument sorts and `owner` is the result sort. The same pattern shows in `SymbolFactory.createSymbol`: if every argument passes `RootFilter` and the owner equals `IntType`, it falls back to a plain `FunctionSymbol`. `BoundFactory` builds the identical pair shape for non-`Bound` symbols, pairing indexed argument contexts with `IntType`. The "owner/definition" words hide this and suggest some scoping idea that does not exist.

I am only renaming, not restructuring. The fields become `argumentSorts` and `resultSort`, with matching getters. `pairOf` becomes `sortsOf` on `Bound`, and the Javadoc is rewritten. Because `pairOf` is abstract on `Bound`, every subclass and every caller has to change together. That includes `BoundFactory.create`, `EvaluatorNode` (its field and its constructor comment), `SymbolFactory`, and probably other implementers and callers that still need a look. The class name itself stays, which leaves a small mismatch with its new doc. Behaviour must not change, including the null check on the result sort in the factory. The existing tests should pass with only the renamed calls. A useful assertion is that `sortsOf` ignores its argument and that `contextOf` matches the second element of the pair.